The PDF pager page content class types its transform state field and constructor parameter with an opaque, meaningless class name, `nx`. That makes the pinch-zoom and pan wiring hard to follow. It should use the readable transformable-state type that the related page classes are moving to, so the code reads consistently.

Right now PdfPagerPageContent stores `transformState` as `nx`, and the constructor takes it under the same type. The name says nothing about the field's role. Going by the field name and its neighbours (scale, pan, interactionCount), it is probably the transformable gesture state that drives zoom and pan. PdfPageRestart uses the same cryptic type for its own `transformState`, and it is being moved to TransformableState too. This class has to match, or passing the state from one to the other won't type-check.

I'll only change the declared type, in the field and in the constructor signature. The assignment and the other fields stay as they are. Any caller that builds PdfPagerPageContent and any code that reads `transformState` probably still mentions the old type, so I need to look at those. The main thing to confirm is that the project compiles and the zoom/pan behaviour is unchanged. This is a type rename with no behaviour change.